When the network is down or the reservation site never answers, tapping through seat selection to the booking step crashes the app. The request is retried, and after it fails the code still tries to read the missing page. The user should instead stay on the current screen and see a short "check your internet connection" message, so booking fails gracefully.

In Express_book_chair_choice, HttpPostData_reservation01_2 and the other page-fetching helper each loop a Jsoup request up to five times, catching the exception and looping while doc is still null. If every attempt fails, doc stays null and the code goes straight on to doc.body(), which throws a NullPointerException. The click handler then puts whatever it got into the intent as "kobusItem2" and calls startActivityForResult with request code 1. I want the helpers to return null when all five attempts fail, and I'll note that in the retry comments. The handler then checks intent.getParcelableExtra("kobusItem2") before starting the activity. If it is null, it shows a Toast with "인터넷 연결을 확인하세요." and breaks out of the case.

I check the extra rather than the local item2 because item2 is set only inside a conditional branch. The extra may already be there from another path, so it is the one value that really feeds the next screen. I am not throwing an exception from the helpers, since the callers already expect an item and null is simpler to test. The same change goes into the sibling screens, Express_book_chair and Hticket_Express_book_chair_choice, so every booking path shows the same message. A test should force all five fetches to fail and then check that no activity starts and the Toast appears. It should also check that one success on a later attempt still continues as normal.